The info-value classes for upgrade-package action results, among them ReadRefCV_InfoValue, are built from bare integer literals. Nothing ties these codes to the shared MOM information enumeration, so they can drift from it unnoticed and are hard to read. The info values should come from that shared source.

ReadRefCV_InfoValue sets up three constants, Executed, ExecutionFailed and ReferringCV_Info, by passing 0, 16 and 35 to its protected constructor. Those numbers only mean something next to the common MOM enumeration of information codes, and nothing in the class says so. If the shared definition ever changes, this class quietly goes out of step. Sibling classes such as ShrinkInfoValue, InstallInfoValue and VerifyInfoValue have the same issue with their own literals. I want all of them to take their codes from EnumInformation in the commondefinitions package.

I'll keep the class shape and the protected int constructor. I'll only replace each literal with the matching named EnumInformation constant: EXECUTED, EXECUTION_FAILED and REFERRING_CV_INFO. That means adding the import. I'm not turning these into Java enums, because callers probably depend on the ActionResultDataInfoValue hierarchy. The risk is a wrong match, where a named constant doesn't hold the old integer. I still need to check each one in EnumInformation. A test should pin down that Executed, ExecutionFailed and ReferringCV_Info still resolve to 0, 16 and 35.